The practice screen currently opens with its question text, option rows and Previous/Next buttons, but it appears never to load any questions, so there is nothing to practise with. It should show the questions for the language saved in preferences, the same set the timed exam draws from, one at a time. Users need to move backward and forward through them and tap an option to see at once whether it is right (green) or wrong (red). That gives a no-pressure way to study the material before taking the timed exam.

Right now onCreate in practiceActivity sets up its views and buttons and runs a try block that works with the database path. It catches IOException and prints the stack trace. After that it probably does nothing more. No question is read, no text is set, and prevButton and nextButton have no click listeners, so the screen stays blank. The need is simple: feed it data and wire up the controls.

For data I do not want a second loader. StartExamActivity already reads the question bank for a language, and QuestionBank is also being pointed at StartExamActivity. So I read the "language" key from the "stateANDLanguage" preferences and call a static reader on StartExamActivity, readQuestions(context, language), to get an ArrayList of question. That static entry point still needs a look to confirm it exists and has that signature. This way the practice list matches what the exam and the question bank use. I keep an index field and one Runnable that renders the current question. It sets the one-based number in id, the question text and the three options, clears every option container back to white, and sets visibility on the buttons. prevButton is hidden at index 0, and nextButton is hidden at the last index. Because of those two rules, index can never leave the list's bounds, so the Next and Previous handlers only need to step it and call the Runnable. The question image is hidden, since this screen does not show images.

For answers, each of the three containers gets a listener. It compares that option's text to getAns() and sets round_right_background or round_worng_background, the same drawables ScoreAdapter uses. Unlike the exam's answered flag, I allow repeated taps here because this is practice. One edge case is an empty list or a null language. Then questions.get(0) would fail on the first render, so I should check what the reader returns in that case.

A test should check these points. The first question shows "1" with Previous gone. Reaching the last question hides Next. Tapping the option whose text equals the answer turns it green, and any other option turns red. Moving to another question resets all three containers to white.